The order upload dialog keeps static references to the dialog, its binding and the hosting activity after it is dismissed. This holds onto a dead screen and its views. Also, opening the dialog for an order with no trace flow can leave a stale "in progress" state from the previous order. Dismissing the dialog should release these references. Each open should start with fresh completion state, and the asynchronous photo-list load should still work if the dialog closes while it runs.

Everything in this class is static. Each `showUpload` call overwrites `dialogUpload`, `binding`, `activity` and the order, and nothing clears them when the dialog goes away. So after dismissal the activity and its view binding stay reachable until the next open. `isCompleted` is only set to false when `traceFlows` is non-null. An earlier false therefore carries over into a later call where `traceFlows` is null. I'll reset `isCompleted` to true before the `traceFlows` check.

For cleanup, I'll add a dismiss listener that nulls the dialog, binding and activity. It only does this if the dismissed dialog is still the current `dialogUpload`. That way, an older dialog being dismissed after a newer `showUpload` can't wipe the new one's state. Once these fields can become null, `getCommitFile` becomes a problem. Its request callback runs later and probably reads `binding` and `activity`. I'll capture both into final locals at the start of the method so the callback uses the instances that were current when the request began. Other async paths, such as submit or query, probably need the same review. A test should dismiss the dialog and check that the static references are cleared. It should also check that dismissing a replaced dialog leaves the new one intact, and that a callback arriving after dismissal does not crash.